In the suspended-products admin adapter, the confirmation dialogs for deleting an item and for making a product visible again keep their confirm button in a local variable named `add`. Nothing is being added, so the name misleads anyone reading or maintaining the code. The variable should be renamed to something that fits a confirmation, with no change in behaviour.

Two dialogs in AdminsuspendedproductsAdapter share a pattern. One asks "Are you sure want to delete this item?" and the other asks whether the product should be visible to users. Each looks up the button with id R.id.delete into a local Button called `add`, sets the cancel button's text to "NO", and attaches an OnClickListener to `add` that builds urlParameters for a request. The name `add` probably comes from copying an "add" dialog. Here the button confirms the question, so I'll rename it to `ok` in both places.

This is purely a local rename. The variables live inside each click handler, so the two renames don't conflict, and each declaration must change together with its setOnClickListener call. I'm deliberately leaving the layout id R.id.delete alone. Renaming that would mean touching the dialog XML, and the id is shared by both dialogs. There's no behaviour to test beyond confirming it compiles and that both dialogs still run their confirm actions when tapped.